The coupon list activity doesn't resolve its layout and container through the app's generated resources. Instead it relies on separate id holder objects (LayoutIds, ViewIds) that the rest of the coupon code is also moving away from. It should use the app's own R resources, so the coupon screens build and stay consistent.

Right now FanshipCouponList sets its content view from LayoutIds.couponList. It places CouponListFragment into ViewIds.couponListContainer. Both come from app.coupon.ui holder objects rather than the app's R class. The fragment, FanshipCouponUse and SortSpinnerAdapter are all being switched to jp.co.zendazo.bookoffapp.R. Keeping this activity on the old holders would leave it as the one screen pointing at ids the rest no longer share. I'll import the app R and use R.layout.fanship_coupon_list_activity and R.id.fanship_coupon_list_container. That layout and id need to exist in the app resources, which I still have to confirm. Redefining the holder objects is the other option, but it would keep a parallel id scheme alive.

The rest of the activity's behaviour stays as it is. It reads FANSHIP_COUPON_ID from the intent and passes it under the literal key. A test should launch the activity and check that the fragment attaches inside the container. It should also check that the coupon id reaches the fragment's arguments.